The route-display code that reads the DISPLAY_ROUTE extra is hard to follow. It calls getIntent().getStringArrayExtra(DISPLAY_ROUTE) again for each entry even though it already holds the array in a local. The locals have opaque names like getExtra, getExtra1..3 and tmp1..4, which hide which entry is the start station, the end station, or the region/start-type pair. A tokenizer is misspelled posIteam, and a start-type constant reads START_FORM_HOME. I'd like these names to say what they hold, with no change in behaviour, so the intent-parsing code across the route screens is readable and consistent.

In SearchRoute, the intent handling fetches the DISPLAY_ROUTE string array once into getExtra and checks it is non-null with at least three entries. It then ignores that local and calls getIntent().getStringArrayExtra(DISPLAY_ROUTE)[n] three more times to split entries 0, 1 and 2. Entry 0 gives the start id, entry 1 the end id, and entry 2 gives both the region and the start type. The names getExtra1..3 say none of that. Further down, the pos_3x parsing uses a StringTokenizer called posIteam, which is just a misspelling.

I'm going with a pure rename plus reuse of the array already in hand. Each split reads from the checked local, named routeExtra, and the pieces become startExtra, endExtra and regionExtra. The tokenizer becomes posItems. Reading from the local is what the null and length check already assumes, so it adds no new failure mode. If the check passes, indexing 0..2 on the same array is fine. I'm leaving the new Integer(...) boxing, the do/while that calls nextToken before hasMoreTokens, and the rest of the logic untouched, because this is meant to be readability only.

The same pattern appears in SearchRouteActivity and SearchResultDisplayActivity. They should use the same vocabulary: an mRouteExtra field, startExtra/endExtra/regionExtra, and findTypeExtra for the fourth entry. Also mTabExtra for the outgoing array. In SearchResultDisplayActivity, the local SharedPreferences shouldn't use the m prefix. StationList's START_FORM_HOME becomes START_FROM_HOME. Because that one is a public constant, every reference to it needs updating, and the other users of it across the project still need a look. The int value stays 4, so any already-passed start type keeps its meaning.

Testing should pin down that behaviour is unchanged. Given an extra like {"12,A", "34,B", "1,0"}, mStartId, mEndId, mRegion and mStartType come out as before. A null array or one with fewer than three entries still leaves the fields unset. A pos_3x string like "10,20|30,40" still yields the points (10,20) and then (30,40) in order. Compiling the whole project confirms no stale reference to the old names remains.